During biofeedback, the inhale prompt is wrong for the mixed breathing types. "Nose in, mouth out" tells the user to inhale through the mouth, and "mouth in, nose out" tells them to inhale through the nose. The inhale instruction should name the airway that the selected type starts with, so users follow the intended exercise.

In BiofeedbackView, the INHALE branch picks a string resource from config.breathingType. Right now MOUTH_IN_NOSE_OUT is grouped with NOSE and maps to v_biofeedback_inhale_nose. NOSE_IN_MOUTH_OUT is grouped with MOUTH and maps to v_biofeedback_inhale_mouth. The two mixed types are simply swapped. The fix is to regroup them in the same `when`, so NOSE_IN_MOUTH_OUT goes with NOSE and MOUTH_IN_NOSE_OUT goes with MOUTH. I'd rather fix the pairing in place than add new strings or special cases, because the enum names already say which airway comes first. NONE and the HOLD/HOLD2 branches are not affected.

The EXHALE branch uses the same kind of grouping. I still need to check that it pairs NOSE_IN_MOUTH_OUT with mouth and MOUTH_IN_NOSE_OUT with nose, so the two phases don't contradict each other. A test should run the view through inhale and exhale for each mixed type and check the displayed text.